The two selection-handling loops in ChatScreenAdapter are hard to follow because their local names say nothing about what they hold. There is a counter called `helpFlag`, a key set called `key`, and each iterated entry is called `key1`. Anyone reading the delete logic has to work out from the comments that one is a count of removed items and the other is a selected list position. The names should describe their roles so the position-shifting arithmetic reads clearly. Behaviour must stay exactly the same.

The first loop walks the keys of `mSelection` and skips entries whose value is false. For each selected key it looks up a message id in `arrListMessageIds` at the key minus `helpFlag`. It then removes that id from `hashTable` and from `arrListMessageIds`, records it in `arrMessageIds`, and increments `helpFlag`. The comment already explains the idea. Keys arrive in ascending order and each removal shifts later items up by one, so subtracting the number already removed gives the current index. For example, selecting 2 and 5 removes indices 2 and then 4. But `helpFlag` reads like a boolean, and `key`/`key1` hide that one is the set of selected positions and the other is a single position. The second loop uses the same `key`/`key1` pattern to collect selected positions into `sortedList`.

I am giving these locals descriptive names: `removedCount` for the counter, `keys` for the key set, and `selectedPosition` for each iterated entry. I am also updating the comment so it refers to `removedCount` rather than the old name. Every change is to a method-local variable, so nothing outside these two methods is affected and no callers need to change. I am leaving the control flow alone: the ascending-order assumption, the unboxing of `mSelection.get` that the comment notes can throw on a null value, and the sort-on-each-add in the second loop. Changing any of those would change behaviour, and that is not the goal here.

Because this is only a rename, the tests should show that results are unchanged. Deleting a selection of non-adjacent positions, such as 2 and 5, should still remove the messages at those original positions and return their ids. Building the sorted list from a selection should still produce the same ordered positions.